The listeners in Chart9calc use meaningless parameter names such as arg0, arg2 and arg3. That makes the period spinner and the two button handlers harder to read than they should be. The callbacks should use the usual descriptive names (parent, view, position, id, v), matching the clean-up being done across the other chart activities, with behaviour left exactly as it is.

Today the spinner's onItemSelected takes arg0, arg1, arg2 and arg3, and it updates myPeriod from arg2 when the value differs. A reader has to know the AdapterView callback signature to see that arg2 is the selected position. onNothingSelected and the two onClick handlers, on btn2 and btn1, also carry arg0. None of them uses its View parameter. I am renaming to the names the Android framework documents: parent, view, position and id for the item listener, and v for the click handlers. The sibling activities are getting the same v naming in their onClick and onLongClick handlers.

This is purely a rename. The condition in onItemSelected keeps its exact form and only reads position instead of arg2. The btn2 handler still reads btn2's text, and btn1 still calls pCalc. I need to check that no new name shadows a field or local the bodies depend on. The onItemSelected body uses only position and myPeriod, so the unused view and id parameters clash with nothing it touches. No test needs to change beyond confirming that period selection and both buttons behave as before.